The background flag on PullService is misspelled as isAppOnBackgound. Other names in CommonBaseActivity say one thing while meaning another: imei holds a MAC address, and latform and str1 or str2 give no clue. I want the names fixed so readers aren't misled about what the code reports and checks.

PullService exposes a public static flag, isAppOnBackgound, that CommonBaseActivity sets in onStop and clears in onResume. The service reads it before it posts a reminder, and ShellTest asserts on it after pausing and resuming the game. Because the field is public, renaming it to isAppOnBackground means I also have to update the activity, the service's own check and both test assertions. I should search the project for any other references to the old spelling. The behaviour stays the same: set on stop, cleared on resume, and ShellTest still pins down both states.

In CommonBaseActivity, the variable named imei actually holds getWifiMacAddress(), imeiStr holds tm.getDeviceId(), and sdCardInfo holds GetAvailMemory(). I'll rename them to macAddress, deviceId and availMemory and keep their order in the "~"-joined result, since whatever parses ON_GET_INFO on the Unity side probably depends on it. In GetTotalMemory I'll rename the generic locals and use Integer.parseInt. The Login parameter latform becomes platform.